When a schedule is paused or resumed, its paused-schedule decoration in the navigator tree stays stale until something else redraws the tree. Users cannot tell whether a schedule is paused. A refresh of a schedule in the model should immediately redraw that decoration.

In getInitialInput, the navigator creates a DataModel and an IDataModelViewer that forwards model changes to the plug-in's resource listener manager. Its refreshItem is empty, and the comment says it forwards nothing. So when the model refreshes a schedule, for example after a pause or resume, nothing redraws. The content provider also never receives a refresh event, so the paused-schedule decorator keeps its old state.

The lightest fix is to have refreshItem ask the workbench decorator manager to update the decorator with id "com.torrimex.ui.navigator.pausedSchedule". It should do this only when the element is a DataModel.OwnSchedule, because the decoration concerns only schedules. The refresh does not change the tree's structure, so a full viewer refresh seems like overkill. I update the comment on the anonymous class to match. The decorator id has to match the id the decorator is contributed under, probably in plugin.xml; that still needs a look. The decorator manager probably expects the UI thread, so I also want to check which thread refreshItem is called from. A test should toggle a schedule's paused state, trigger refreshItem, and check that the decoration changes, and that non-schedule resources trigger no update.